Several screens bind a word's text into their view triples through separate formatter helpers that live in different packages. The word adapter and related binders should all use one shared binding routine, so a word looks the same on every screen and fixes only need to be made once.

Right now both branches of the switch in WordFlexAdapter call HintFormatter.setWordText(word, textView, textView2, textView3, true). The trailing flag is always true, and the comment says both kinds bind the same way. Sibling classes such as WordChallengeModel and CorrectHighlightAction each call a similar formatter from a different package, while WordTextBinder calls the same app.word formatter. Each one has to be kept in step by hand, so words can drift out of line between screens. I want every caller to use one helper in app.callback2. It takes the views and the word and has no constant flag.

The shared routine orders its view parameters differently. It takes the first view, then the third, then the second, and the word comes last. So each call site has to pass its first, third, then second view (textView, textView3, textView2 in WordFlexAdapter) to keep each piece of text in the view it lands in today. Getting that wrong is the main risk, so I will check it carefully in every file. The showWordHints and showHints locals are read but never used, both before and after. I leave them alone rather than widen the change. Other call sites of the old formatters probably exist and still need a look. A test should bind a known Word through both adapter branches and assert that each of the three TextViews shows the same content it showed before.